Numeric edit-text fields only accept values from 60 to 120, whatever the field's number type allows, so fields with other limits cannot be edited properly. Because every keystroke is checked as a whole number, the first digit (say "8" on the way to "80") falls outside the range and is dropped, and the user cannot type a value digit by digit. Numeric fields should respect each type's own minimum and maximum and accept partially typed values that could still lead to one.

Today `invoke` parses the entered text with `toIntOrNull` and, for an `EditTextType.Number`, copies it into `stateRef` (leading digits plus the unit suffix, trimmed) only if it is non-numeric or in the fixed range 60..120. Two problems follow. The range ignores the type, which probably already has `minValue` and `maxValue`. And any single digit or short prefix fails the check, so incremental typing is rejected before the user reaches a valid number. I will use `unit.minValue..unit.maxValue` for the full-range check. I will also accept an in-progress value: a non-negative number no larger than `maxValue` whose decimal string is shorter than `maxValue`'s string. Non-numeric input and non-Number types behave as before.

The prefix rule is deliberately loose. It compares digit counts, not whether the prefix can still be extended into range, so with a maximum of 120 a two-digit value below the minimum is still held while the user types. A value with as many digits as the maximum must itself lie in range. Anything above `maxValue` is always rejected, and negatives only pass if they fall within the declared range. I also update the KDoc and inline comments that cite 60-120. Tests should pin down these cases: an in-range value is accepted with its suffix, a short prefix is accepted, a value above the maximum leaves the previous state, a full-length value below the minimum is rejected, and non-numeric text still replaces the state.